Several activities build their own network calls. Each one fetches the Retrofit service, subscribes on io, maps the RxBaseModel by recording the code in UserManager and throwing the JSON when the code isn't "200", then observes on the main thread. The address management screen even keeps a private static helper for this.

This duplicated boilerplate makes the error handling easy to get wrong, and each copy can drift on its own. Screens should make these calls through the shared service classes, the same way setting the default address already does, with no change in behaviour.

Right now AddressManageActivity has a private static request helper. It takes an Observable of RxBaseModel and an RxSubscriber, subscribes on Schedulers.io, and maps each model. The map stores the code through UserManager.setCode and throws an IllegalStateException carrying JSON.toJSONString(model) when the code is not "200". Otherwise it returns getData, then observes on AndroidSchedulers.mainThread. getAddressList and delete both go through this helper with UserApi from RxHttpUtils. setDefault already calls UserService.setDefaultAddr, written with a fully qualified class name. So one screen mixes two styles for the same kind of call.

The cause is plain copy-paste. ChooseIdentityActivity and EditingMovableActivity each inline the same io/map/main chain. SearchOrderActivity builds one observable per order state, concats them, and reduces the pages into one list. The mapping rule for code 200, the setCode side effect and the error payload are all repeated by hand.

I'll point each screen at the service layer. In this file that means importing UserService at the top and calling getUserAddr(userId, subscriber) and deleteUserAddr(userId, addressId, subscriber). setDefault keeps its call but uses the short name. Then I delete the request helper along with the imports that only it and the old calls needed: JSON, RxBaseModel, RxHttpUtils, UserApi, Observable, AndroidSchedulers, Func1 and Schedulers. I could keep request and make it public, or move it into BaseAct. But setDefaultAddr already goes through UserService, and that service layer is probably where the shared mapping lives, so funnelling everything there gives one place to own the policy.

I still need to check that UserService actually provides getUserAddr, deleteUserAddr, phoneLoginCut and commitFullGive with these parameter orders. I also need to check that its mapping matches the removed one: setCode before the check, the same "200" string comparison, and the serialized model as the exception message. RxSubscriber.getError probably parses that message, so the text has to stay the same. In the other screens, I need OrderServer.allStateOrders to take the ORDER_STATES array and PAGE_SIZE, ask for page 1 as before, and return the merged list. It must keep the state order of the old concat and fail the whole search if any one state request fails. Keyword filtering with matches should stay in the activity after the merged list comes back.

Edge cases: the isFinishing guards inside getNext stay, since the callback can still land after the activity finishes. Threading must stay io for the request and main thread for delivery, or the adapter updates will crash. A null data from getUserAddr should reach getNext just as it did before, so the existing null handling still applies. After the cleanup, any import still left unused should be removed, and nothing else in this activity should reference request.

For tests, I'd run the service methods against a fake API. A code-200 response should deliver data to getNext on the main thread and leave UserManager's code set. A non-200 response should reach getError with the JSON of the model, and setCode should still have been called. For the order search, a stubbed multi-state response should produce the concatenated list in state order, and a single failing state should surface as an error.